Expression evaluation mishandles several ordinary inputs. A `$` that is not followed by `<`, `{` or `[` is meant to stay as literal text, but the `$` itself disappears from the output. Text that ends in a `$` directly before a real expression, such as a price followed by `$<...>`, is not split correctly, so the expression after it is not resolved. Evaluating outside a JSP request (no page context) fails on request, session and application variables instead of leaving them as written. A missing entry in the lookup table also breaks the result. All of these should degrade gracefully.

Parsing a `$` currently reads the next token with `nextToken(DELIMITER_TYPE)` and looks it up in `delimiters`. When the lookup misses, the code adds `targetType` to `valueList` as TEXT. The `$` that triggered the branch is never put back, so a literal such as "$5" loses its dollar sign. I need to prefix `DELIMITER_START` when keeping the token as text. There is a subtler case too. Text like "$5 or $<type>" probably yields a token that ends in `$` right before the opener. I plan to handle it where the miss happens. If the token ends with `DELIMITER_START` and more tokens follow, I emit everything before that trailing `$`, with the leading `$` restored, as TEXT. Then I read the next token as the real target type and look it up again. This is cheaper than rewriting the tokenizer setup. I guard on `hasMoreTokens()` so that a trailing "$" at the very end still falls through to plain text.

In the loop over `expressions`, `hTable.get(expr1)` can be null for a name that has no value. The later handling, including the "type" key lookup, probably assumes a value exists. Skipping null entries with `continue` keeps the rest of `retValue` intact instead of failing or inserting junk.

`getVariableValue`-style resolution dereferences `pageContext` for the REQUEST, REQUEST_PARAM, SESSION and APPLICATION prefixes. When evaluation runs outside a page, that throws. I am adding a `pageContext != null` check to each of those branches rather than returning early. That way a null page context falls through to the remaining branches, SCHEMA and the others, which depend only on `context`. A page-scoped name then ends up null, and the existing comment says such a name prints as written. I still need to check the callers to confirm that null really produces the raw text.

Tests should pin down several cases. "$5" must round-trip with its dollar sign. "cost $5 and $<attribute[x]>" must keep the literal text and still resolve the expression. A lone trailing "$" must stay as text. A request-scoped variable evaluated with a null `pageContext` must not throw. An expression list with a missing `hTable` entry must still produce the remaining values.